The preference reader methods carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getFloat2, getLong2 and getAll2. Callers and readers find this confusing. The readers should have plain names matching the type they return, with behaviour and defaults unchanged, so call sites read naturally.

In PrefsHelper the readers getString2, getBoolean2, getInt2, getFloat2, getLong2 and getAll2 each open the same private SharedPreferences and return the value or a fixed default. The defaults are null for strings, false for booleans, 0 for floats and longs, and the whole map for getAll2. The suffix says nothing about that behaviour, so I am renaming each reader to its plain name. The bodies and defaults stay as they are. getObject calls getString2 internally and mentions it in a comment, so both need the new name.

In CompletePersonalActivity the "nickname" check appears twice: once when building the request params that decide whether to send "mobile", and once in onDataLoaded when deciding whether to show the phone number. Both must switch to getString together, because the comment ties them to the same preference. The same mechanical rename applies in LoginActivity, New_DetitleActivity, SortAnswerActivity and NoSortQuestionActivity, and in ComposeTest and SubmitVoteTest.

Keeping old aliases beside the new names would keep the confusion alive, so I prefer renaming every caller. Any remaining callers of the old names still need a look across the project. The existing tests asserting readPermissonType and the "42:5:7" flag should keep passing with only the reader name changed, which confirms the behaviour did not change.